The premium-pack and billing code is hard to follow because the names don't match what they hold. The premium data field called "description" actually carries the store SKU, "priceLabel" carries the pack title, and "imageUrl" carries the description text. The billing provider's main query methods also carry an unexplained "2" suffix. Several places wrap a null emission in a needless cast. I want the fields and methods named for what they are, with no change in behaviour. Matching packs against store data and purchases should read plainly, so the next edit doesn't use the wrong field.

Today every piece of BillingFragment that ties a gif to store data reads getPremiumData().description. That covers the lookup in the owned-item map, the list of SKUs sent to the provider, the filter in filterAndSortGifs, and every branch of the purchase-based comparator. The value really is the SKU. PremiumPackViewHolder passes the same field to loadSingleSku, and PremiumDetailFragment stores it as both "sku" and "analyticsPageUrl". The title shown on the detail page comes from priceLabel, and the fallback description comes from imageUrl. So the three GifPremiumData fields are shifted one name along from their meaning, and every call site inherits that.

I plan to rename the fields on GifPremiumData to sku, title and description. Then I update every reader so that each one reads the field for the value it already used. The risky part is that "description" remains a field name with a new meaning. Any reader I miss still compiles but quietly gets the description text in place of the SKU, and a SKU lookup with that text would simply miss. So I can't lean on the compiler here. I have to find every use of the old description field across the project and move each one to sku. That includes BillingFragment, PremiumGifFragment's purchased check, PremiumPackViewHolder's logging and ownership comparison, and PremiumDetailFragment's arguments. I also need to check whatever builds GifPremiumData from server data, because the fields have to be filled under their new names.

On the provider side, getSkuDetails2 and getPurchases2 become getSkuDetails and getPurchases on the abstract BillingProvider and in GoogleBillingService. Their signatures and behaviour stay the same. The batching into groups of at most 20 SKUs is untouched, and so is the purchases map keyed by the SKU parsed from JSON. The BillingFragment call sites in buildSkuMap, the single-SKU path and the purchases path switch to the plain names. Comments in GoogleBillingService and on OwnedItem that name the old methods get updated too. Any other subclass of BillingProvider, such as a test fake, probably needs the same rename to keep compiling.

The (Object) null casts in the sku-details observer paths, BaseShareDialog and AssetCache.cleanupLegacyCache, plus the (Void) null in LaunchActivity, all go away. With a single onNext overload on these raw or Object-typed subscribers, a bare null resolves the same way, and the emitted value is still null. In AssetCache, the zoomSubscriber parameter name means nothing for a cache cleanup, so I'm renaming it to subscriber. The null-map convention stays as it is: on a BillingException or an error, the sku-details observer emits null and then completes, and filterAndSortGifs reads a null map as "keep every gif".

Some comments still talk about the gif's or the pack's "description" where they mean the SKU. For example, the comment in the owned-item lookup and the one in loadBillingSku. Those still need a look afterwards so the prose matches the new names.

Tests should confirm behaviour is unchanged. With a fake provider, filterAndSortGifs should keep exactly the gifs whose sku appears in the SKU map, and keep all of them when the map is null. The comparator should put gifs found in the purchases map ahead of those that aren't, order two purchased gifs by title, and treat two unpurchased gifs as equal. For PremiumDetailFragment, the arguments should carry title, description and sku from the matching fields.